When a report template sets a different dimension view for a particular area, that area's view does not take effect. Member lookups there fall back to the template-wide view, or to no view at all. Each multi-area region should resolve members through its own configured view.

Today getViewId in DimensionViewServiceHelper takes an int areaIndex and looks up a per-area entry keyed "number_areaIndex", falling back to the template's entry for the dimension. The area-level keys in the template's per-area maps are probably the first cell of the area range, such as "B3" for "B3:F20", not a numeric position. An int index can never build a key that matches them. MultiAreaManager also skips the helper entirely and reads getDimemsionViews().get(dimNumber), so it ignores the area's view.

I plan to change areaIndex to String in both getViewId overloads. The one with datasetId still falls back to the dataset's business model view. I could convert the cell to a number instead, but the keys are already strings, so matching them directly is simpler. MultiAreaManager and FloatPasteInfo need their areaIndex fields and accessors turned into String. Every caller that passes an int has to be found and updated, and that still needs a look. MultiAreaManager should call the helper, so a null views map still returns null, as it does now.

Tests should cover three cases. An area entry keyed by its start cell must win over the dimension-wide entry. An area without its own entry must fall back to the dimension's view. A null map must yield null.